The comment above the Type 7770 reroll in Card_Heaven_Gift says hasPrize 1 wants a loss and 2 wants a win. The condition does the opposite. Anyone tuning card outcomes from that comment sets the wrong value, so it should describe what the code actually does.

The check for cardType 7770 rerolls when hasPrize is 1 and the card is not complete, or when hasPrize is 2 and the card is complete. A reroll happens when the result is the unwanted one. So 1 keeps going until there is a win and 2 until there is a loss. The comment states the reverse. The rest of it matches the condition. hasPrize 3 retries a loss while ac1 is below 4, and the 7773 and 7774 types reroll toward a prize of at least 10000, so those parts stay as they are.

I am fixing the comment, not the logic. Swapping the condition to fit the comment would change how every caller that sets hasPrize behaves, and I have no reason to think those callers are wrong. They still deserve a quick look to confirm they pass 1 when they want a win. Nothing runs differently, so no test changes are needed. If a test exists or is added, it should pin down that hasPrize 1 always yields a complete card and 2 an incomplete one.